In the search screens, the courses and lessons fragments both hold their root view in a field called `relativeRoot`. That root is a ConstraintLayout, so the name is misleading to anyone reading the pagination code that measures it. Rename the field in both fragments to something neutral about the layout type, with no change to behaviour.

Right now `SearchCoursesFragment` and `SearchLessonsFragment` bind `R.id.cnst_search_courses` and `R.id.cnst_search_lessons` to a field named `relativeRoot`, typed as ConstraintLayout. The only use I can see is the load-more check, which compares `relativeRoot.getMeasuredHeight()` against the RecyclerView's scrollY plus height. The name probably dates from a RelativeLayout that has since been replaced, and it now suggests the wrong layout type. I'll call it `rootLayout`, which says what the view is for without naming a layout type that could change again.

This is a pure rename. I need to touch the `@BindView` field and its uses in both fragments. I also need to update the `_ViewBinding` classes, which assign the field by name and pass the string "field 'rootLayout'" into `findRequiredViewAsType`. Otherwise they would refer to a field that no longer exists and would not compile. The view IDs, the view types and the pagination conditions stay exactly as they are. No new test is needed. The build succeeding and infinite scroll still loading the next page in both tabs is enough.